The item binding in TwoFragment's adapter is created through a reflective "inflate" lookup and a cast. The layout manager is chosen inside a lambda that is built and called on the spot. Both make simple code hard to read and fragile. I want them written plainly, with the same behaviour.

Right now the binding factory gets ItemRvImageBinding's static inflate by reflection. It passes LayoutInflater, ViewGroup and Boolean classes, calls invoke with null, and casts the result. The generated class already has that inflate(LayoutInflater, ViewGroup, Boolean) method, so a direct call does the same work. It gets compile-time checking, needs no cast, and has no risk of a failed lookup at runtime. I keep attachToRoot false, since the comment says RecyclerView attaches the item itself. In the obDataList observer, the layout manager comes from a lambda invoked with (). In Kotlin, if/else is already an expression, so the assignment can take it directly.

The logic must not change. A value of exactly false gives a LinearLayoutManager. Anything else, null included, uses config.layoutManger, or a LinearLayoutManager when that is null. A test should pin those three cases and check that items still inflate into the right binding type.